The shared listener-type array in NIRepositoryFullEventImpl is built lazily. Another thread can see it before it is fully filled in, or partly filled, and then get a null entry or miss the repository-full listener type. Every thread should only ever see the complete array.

The static listenerTypes field is shared by all instances and starts as null, meaning "not built yet". The building method currently assigns a freshly allocated array straight to the static field. It then writes NIRepositoryFullEventListener.class into slot 0 and copies the parent's listener types into the remaining slots. A concurrent caller of getListenerTypes() that finds the field non-null can therefore use an array whose slots are still null. The field is also a plain static, so nothing guarantees visibility of the completed contents to other threads.

My fix is to build into a local array and publish it with a single assignment only once it is complete, and to make the field volatile so that publication carries the filled contents. I prefer this over synchronizing every getListenerTypes() call. Two threads may still both build the array, but each builds identical contents, so the duplicate work is harmless. A test should check that the array has the parent's length plus one, with the repository-full listener type first and the parent's types after it. A stress test with concurrent callers should never observe a null element.